The gamification login coordinator no longer compiles. The login view model contract moves from Kotlin properties to getter-style accessor functions, and the coordinator still reads the view model's output as a property. It should use the view model's current contract so the login flow builds and keeps working.

The coordinator reads the view model's output stream in two places. The first is the `output` override, which does `requireNotNull` on `fragment.viewModel`, casts it to `GamificationLoginViewModel` and returns its output. The second is the subscription that calls `notifyDone()` on `DoneEvent` and ignores `RetryEvent`. Both access `.output` as a property. The interface is being reworked so its state members are getter functions, such as `getPrizes()` and `getLoading()`. The inputs side now exposes `getStart()`, so output is probably exposed as `getOutput()` too. The property access breaks.

The fix is small: call `getOutput()` in both places. I could keep a property and have it forward to the function, but that would bring back the shape the interface is moving away from. The coordinator's own `output` override stays a property because its interface needs one. Null handling does not change. The requireNotNull and cast behaviour stays the same, and the nullable chain still skips the subscription when there is no view model. I should still check that the interface really declares `getOutput()`. A test should check that `DoneEvent` still triggers `notifyDone`.